The preference accessor `getUserName` in `AppPreferences` returns the whole "username:password" login string, not a user name. It is easy to confuse with `getUserNameNew`, which does return a name. Callers should read the credentials through an accessor whose name says what it returns, and the misleading alias should go.

Right now `getUserName` is a one-line alias that returns `getLoginCredentials`. The request builder in `DashboardActivityUna` calls it twice. It takes the part after the first ":" as `Pwd` and the part before the first ":" as `Username`. Anyone reading `getUserName(this).split(":")` would reasonably wonder why a name is being split. Keeping two accessors for the same key also invites drift.

Adding a comment to the alias would not fix the name, so I am removing it. Each caller will call `getLoginCredentials` directly. The values sent stay identical, and I leave the split and indexing as they are, since that is not this task. Removing the alias breaks every remaining caller at compile time. I need to update the other dashboard activities (`DashboardActivity`, `DashboardActivityNew2`, `DriverDashboardActivity`) and `LoginActivityTest` in the same change. I also need to search for any caller I have missed. The test should still check that the stored value reads "teacher:teacher123" through `getLoginCredentials`, and that the request carries `Username` "teacher".